When a driver enters a customer's phone number for a promotion, the send-OTP step is unreliable. It writes OTP state in a way that only works on the main thread, and it goes through helpers that the other OTP steps (retry and confirm) no longer use. The send step should behave like those steps: invalid numbers and request failures show as errors, and valid numbers request an OTP.

Right now the send coroutine checks the number with the `isPhoneNumber()` extension from the ui4 helpers. It then sets `viewModel.otpData.value` directly for Loading, Success and Error, and it requests the code through `requestOtpUseCase.async(...)`. Assigning `.value` on a LiveData is only allowed on the main thread, and this suspend work probably runs off it. The retry and confirm coroutines already use `postValue`, call `authRepository` on the use-case holder directly, and unwrap errors with `unwrapError`, so this coroutine is the odd one out. I will switch it to `postValue` throughout. I will call `requestOtpUseCase.authRepository.requestOtp` with "user_app", the country code plus the phone, and the provider taken from `toastMessage`. I will also use the shared phone check and `unwrapError`.

This means `requestOtpUseCase` has to stop being private on both view models. It also means the retry path should drop one leading zero the way this one does. Otherwise "0912" would be sent differently from each path. Only one zero is removed here, and the early return when `account` is null stays. One catch is that `postValue` can merge a quick Loading followed by Success, so observers might only see the Success. Tests should pin down three things. An invalid number posts `Resource.Error` carrying the "promotion_invalidphone_text" message. "0912" is requested as code plus "912". A failing repository call ends in `Resource.Error`.